In the reading-comprehension question list, once answers are being checked, a recycled question row can show stale content. It keeps the options and answer listener from whichever question it last displayed, so it can show the wrong choices or a wrong result. Each row should always show its own question's options and the correct check result, even after scrolling or view reuse.

Right now the inner question adapter's convert sets the question text every time. When checkAnswerNow is true, though, it only calls checkSelectResult on the CommonSingleSelectItemView. The idea is that the options and optionChoiceListener from an earlier bind are still there. That only holds if the view is being rebound to the same question. BaseQuickAdapter recycles holders, so a view that last held question A can be bound to question B. It then keeps A's options and selection state while showing B's text, and the check result it displays belongs to A.

I'll remember which question a view was last set up for by storing the item as a view tag keyed by R.id.busSelectSIV. The short path runs only when checkAnswerNow is true and that tag is the same item by identity. Otherwise I do the full setup: options, select mode 2, listener, and the new tag. If checkAnswerNow is already on at that point, I call checkSelectResult afterward so a freshly built view still shows its result. I'm keeping the short path instead of always rebuilding, because a rebuild would probably wipe the user's selection on the same question.

The doc comment on checkAnswerNow needs updating to match. A test should recycle a row to a different question while in check mode and confirm it shows that question's options and result.